The test helper that opens the launcher screen and answers its notification permission prompt only hands back the finished activity. Tests that need to carry the splash screen further through its lifecycle, such as pausing, stopping or destroying it after the permission answer, have nothing to drive it with. They need the same start flow, but with control over the activity's lifecycle.

Right now `StartFlow.launch(boolean)` builds `Splash_Activity` through `Robolectric.buildActivity(...).setup()` and keeps only `get()`. It then takes the last permission request from the shadow, drops the system permission screen intent, and feeds a granted or denied result into `onRequestPermissionsResult`. The `ActivityController` is thrown away, so a caller cannot pause, stop or destroy that instance later. The only way to get lifecycle control would be to copy the permission handling into each test.

I'm adding `launching(boolean)`, which does the same work but returns the controller. `launch` becomes `launching(allow).get()`, so current callers keep the same behaviour and the permission steps exist in one place. I'm keeping a separate method instead of changing `launch`'s return type so existing tests don't have to change. The controller gets returned after the permission result is delivered, so callers start from the same point `launch` gave them. A test should probably take the controller, run a later lifecycle step on it, and check that the splash screen handles that step cleanly.